When the screen-capture foreground service shuts down (for example when the user turns sharing off during a call), the screen capture it was hosting keeps running. The capture should stop together with the service, so that nothing goes on recording after sharing has ended.

Today ScreenCaptureService only sets foregroundState to false in onDestroy. It has no reference to the screen share that the call observer starts, so when BaseCallFragment stops the service, the capture source is left running. The call observer already builds a ScreenShareSession, starts its captureSource, and calls ScreenCaptureService.Companion.register. Right now, though, it hands over call.screenShareController rather than the session it has just built, and the service has nothing that stores it. I'll give the service a static Companion with a screenShareSession field and a register method. In onDestroy I'll read that field, clear it, and then call captureSource.stop() if it was non-null.

Clearing the field before calling stop means a second onDestroy, or a service destroyed without any registered share, does nothing. It also means the service doesn't keep an old session alive. Alongside this, the observer has to register call.screenShareSession, and ChimeMeetingCall needs that field. A test should check that destroying the service stops the registered source exactly once, and that destroying it with nothing registered does not fail.